The list screens don't build cleanly. They import TypeToken from a com.google.myjson package where the project expects the standard Gson package. Each screen also starts its AsyncTask with a bare null argument, which the compiler flags as an ambiguous varargs call. The screens should compile against plain Gson without those warnings, and loading should behave exactly as before.

Every list activity, FoodRecordList included, imports com.google.myjson.reflect.TypeToken. It's unclear where that package name comes from, but the project should resolve TypeToken from com.google.gson.reflect. Swapping the import is enough, since the TypeToken usage itself doesn't need to change. The remaining "myjson" references, such as a Gson import in these or other files, still need a look so nothing is left pointing at the old package.

The other issue is readTask().execute(null) and scrollTask().execute(null). With a varargs method, a bare null is ambiguous: it could be the whole array or a single element. javac warns about it. I'll write (Object[]) null, which states that the whole varargs array is null. That is the same meaning the bare null call already had at runtime, so doInBackground gets the same argument as before. I'm using a cast rather than passing an empty array or no arguments so the runtime behaviour stays identical. The same edit is needed at every call site across the list activities. A clean build with no varargs warning is the test, and the initial load and scroll paging should still run.